The video list save transaction still goes through the io.realm Realm API. The other persistence transactions are moving to the app's own storage wrapper. This one should follow them so all transactions use one storage interface, and it should keep each stored video's problem id when saving an incoming list.

VideoListSaveTransaction currently implements Realm.Transaction. In execute it walks the incoming videos, and for each one already stored it copies the stored problem id onto the incoming object. It then saves the whole list with copyToRealmOrUpdate. Sibling transactions such as CopyItemsTransaction and SaveProductsTransaction are being switched to the x.a interface, where the entry point is a(x) and a list goes through x.V. This class has to match them, or it can no longer be handed to the same executor.

I'll keep the problem-id loop exactly as it is and change only the interface, the method signature and the final save, which becomes realm.V(videos). The list is passed in one call, as the other list transactions do, and not item by item through R. Any caller that runs this transaction through Realm.executeTransaction probably needs a look. A test should check that a video already stored with a problem id keeps that id after a fresh list without it is saved, and that new videos are saved unchanged.